The player fragments' background-radio code uses needless null-safe calls on the radio connection and a roundabout null check on the image URL. This draws compiler warnings and reads as if the connection could be missing. Make both players use plain, matching calls without changing what they do.

In AmgPlayerFragment, initializeBackgroundRadio and the hand-off path that follows it call setTitle, setBackgroundUrl and start through radioConnection?. That suggests the connection might be null. KalturaPlayerFragment already calls radioConnection directly, so I take it the connection is declared non-nullable and the ?. is just redundant noise. I still need to confirm that declaration. If the connection turns out to be lateinit rather than assigned at construction, a call before it is set would now throw. Today's ?. would not skip such a call either, since ?. only checks for null, but the lifecycle is worth a look.

In the Kaltura fragment, `imageURL?.isNullOrBlank() == false` is a convoluted way of writing `!imageURL.isNullOrBlank()`, which is the form the Amg fragment already uses. I am aligning the two rather than adding a helper, because the logic is only two lines. A test should confirm that behaviour is unchanged. The title is always set. A background is set only when imageURL is non-blank. start receives video_id and player.currentPosition before player.pause().